When MainActivity is destroyed, the socket event callback it registered stays registered on the WifiSocketTask singleton. The singleton keeps a dead activity reachable and keeps delivering socket events into a UI that no longer exists. Each new activity instance adds another callback. Destroying the activity should unregister its listener.

In connect2Socket, MainActivity hands an anonymous ResultCallback to WifiSocketTask.getInstance().setEventCallback and keeps no reference to it. The singleton stores callbacks in a list. Because the callback is an inner class, it holds the activity, so a rotation or recreate leaves the old activity alive and still receiving socket status and RX messages. onDestroy currently only saves mConfig to SharedPreferences.

My fix is to keep the callback in a field, mSocketCallback, assigned in the same expression that registers it. onDestroy then passes that field to removeEventCallback before calling super. I need to check that removeEventCallback exists on WifiSocketTask. If connect2Socket never ran, the field is null, so the remove must tolerate null or an unknown callback. Tearing down the connection in onDestroy is not the right answer, because the singleton and its reader thread can outlive the activity. A test should recreate the activity and check that the singleton's callback list no longer holds the old instance.